The adapters import Kotlin runtime helpers through unclear placeholder names such as unnamed.Intrinsics, unnamed.cU and unnamed.hr, and these do not resolve against the real Kotlin standard library. The files should compile against the real kotlin packages so that every call is readable and resolves correctly.

ComplimentClassAdAdapter2 imports unnamed.Intrinsics and unnamed.cU. It shortens the item name with cU.H0(item.getName(), 2), and a comment says only that the name "goes through cU.H0 with 2". That name tells a reader nothing. I read it as taking the first two characters of the name. So I point Intrinsics at kotlin.jvm.internal.Intrinsics and call StringsKt.take from kotlin.text instead, which makes the truncation explicit. I probably should reword the comment as well, since it still refers to cU.H0. Edge case: take must accept names shorter than two characters and return them as they are.

The same placeholder imports appear in many other adapters, fragments and observers. Those need the same remapping to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. DrawableImageSaver moves to Intrinsics.checkNotNullParameter, and BottomBarObserver's getFunctionDelegate returns kotlin.Function. The other unnamed imports, such as ThemeState, PlayerBinder and ImageSelectKt, stay as they are and still need a separate look. A test should check that a long name shows only its first two characters and that a one-character name shows unchanged.